On the strategy firm-offer screen, one dialog is reused for several prompts. After a failure prompt appears, a later "确定要停止策略吗？" confirmation can show only one button. A failure prompt can also show a leftover message from an earlier prompt. Each prompt should show only its own buttons and text.

The fragment keeps a single `dialog` and reconfigures it before each `showWithId`. In the failure branch I call `dialog.setSingleButton(true)` and set a title of "失败原因：" plus `error_info`, but I never clear the message. So whatever stop-prompt message was last set stays visible under the failure title. In `handleStopPrompt` I set the title and a message from `baseBean.data`, but I never reset the button mode. If a failure dialog ran earlier, the stop confirmation probably keeps the single button and loses the cancel option.

The root cause is that the reused dialog keeps state between uses. The smallest fix is to set every property each path depends on: call `setSingleButton(false)` at the top of `handleStopPrompt`, and call `setDialogMessage("")` in the failure branch. Building a new dialog each time would also work, but the shared instance and its `showWithId` ids are probably relied on elsewhere.

I still need to check whether an empty message string hides the message area or just leaves blank space. A test should show a failure first, then a stop prompt, and confirm the stop prompt has two buttons. It should also show a stop prompt first, then a failure, and confirm the failure has no leftover message.